Labels are kept in two places. The label screen and editor use their own label store on the raw database. The startup/settings screen reads a separate local label table, so it never sees the default label. Drafts are held in an in-memory map. Labels should be stored once in the app database and shared by every screen, with the default label present once. Drafts should persist as rows that outlive the activity.

Today `DiComponent` builds `labelViewModel` on a `labels.SqlLabelStore` over `repository.labelDao.database`. The store adds the default label when it creates its table. `StartupLabelsTest` inserts straight into `localLabel` and sees only that row. `NavStateRestoreTest` has a test, `screenViewModelLoadsLabelsAtStart`, that builds `ScreenViewModel(SqlLabelStore(SQLiteDatabase.create(null)))`, inserts "Work", and polls the main looper for up to 5000 ms. It then expects "Work" followed by "PRODUCTIVITY_DEFAULT_LABEL". Once `ScreenViewModel` and `LabelViewModel` both take `repository.labelDao` on a real `data.AppDatabase`, that constructor call no longer fits. The store it depends on probably goes away as well, so I'll drop the test. I'll also drop its now-unused imports: `SQLiteDatabase`, `Looper`, `SqlLabelStore`, `LabelItem`, `shadowOf` and `ScreenViewModel`. The `SwitchingSupplier` test stays as it is.

I could instead rewrite the test against `AppDatabase(RuntimeEnvironment.getApplication())`. But a view-model unit test in a navigation-state test class is the wrong home for it. `LabelScreenTest` is the right place to check the same thing end to end through DI. It should check that the default label shows exactly once on both the settings and labels screens. It should check that added labels appear alongside it, and that `productivity.db` exists under `noBackupFilesDir` with write-ahead logging on. It should also check that drafts land as rows. `StartupLabelsTest` and `DraftConfigTest` need updating to use `labelDao.insert`, `repository.update` and `entryDao.get` instead of raw SQL and in-memory maps.